When a coroutine that is loading the global config gets cancelled, `getGlobalConfigDetails` catches the cancellation and returns null as though the load had failed. Cancellation should reach the caller so structured concurrency keeps working. Ordinary load failures should still come back as null.

Right now `getGlobalConfigDetails` runs `resourceKit.globalConfigProvider.loadGlobalConfig()` inside `runCatching`, and its `getOrElse` turns every Throwable into null. `runCatching` also catches `CancellationException`, so a cancelled coroutine gets a null result back. The caller then carries on as if the config had simply failed to load. Cancellation never propagates, and code after the call may run in a scope that should already be gone.

The smallest fix is to check the caught throwable inside `getOrElse` and rethrow it when it is a `CancellationException`, importing the type from `kotlin.coroutines.cancellation`. I could also rewrite this as a try/catch with a separate catch clause, but keeping `runCatching` leaves the existing shape alone and makes the exception obvious. The KDoc needs updating to say cancellation is the one case that is not swallowed. Tests should check two things: cancelling during `loadGlobalConfig` throws `CancellationException`, and any other provider exception still gives null.